The SDK's main-thread handler can only be reached through a Java-style getter call, and every mediator (auto and passive rectangle, native ad, interstitial-style passive) repeats that call wherever it posts, delays or cancels work. It reads out of place next to the rest of our Kotlin code and keeps the accessor's shape tied to Java conventions. We want the handler read with Kotlin property access everywhere inside the SDK. Mediator behaviour must not change: the same scheduling, cancelling on pause and destroy, and the same outcome when no handler is available.

In this auto rectangle mediator, every piece of work that touches the main thread goes through AdfurikunSdk.getMainThreadHandler() with a safe call. setupWorkerTask removes itself when needTaskStop() says the app is stopped. The creation step cancels any pending setupWorkerTask, then reposts it after `duration`, which defaults to adInfo?.initInterval or 4000L. The restart paths remove the task before posting it, so only one copy is ever pending. destroy() and pause() remove setupWorkerTask from the main handler and checkPrepareTask from the local `handler`. None of that logic is wrong. What I want to change is how the handler is reached.

I am moving the SDK to expose the handler as a Kotlin property. Once the accessor is a property, Kotlin callers have to use property syntax, so every call site in the mediators has to move with it. That covers this file plus NativeAdMediatorPassive, RectangleMediatorPassive, MediatorPassive and probably other classes I still need to sweep for.

I could keep a getMainThreadHandler() function beside the property for compatibility. I'd rather not. It would give two names for the same handler, and these mediators are internal classes, so no external Kotlin caller depends on the old form. Java callers, if there are any, still see a getter through the property. Whether anything outside the SDK calls the old name still needs a check before I drop it.

The nullable type has to stay exactly as it is, because several callers rely on it. NativeAdMediatorPassive compares the result of a safe-call post with null and finishes with NO_AD when there is no handler. MediatorPassive checks the same result against non-null. As its own comment notes, that test passes whenever a handler exists, whatever post returned. RectangleMediatorPassive falls back to posting setupWorkerTask when `handler?.postDelayed` yields null. Keeping `?.` at each site keeps those branches, and the no-handler paths, behaving as they do today. In this file the remove-then-post pairs must stay adjacent so that restarting still leaves a single pending setupWorkerTask. The needTaskStop() early return must still remove the task itself.

Tests should pin down several things. After pause() or destroy(), no setupWorkerTask stays queued on the main handler. A restart leaves exactly one pending instance. The next network is scheduled after initInterval, or 4000L when adInfo is absent. For NativeAdMediatorPassive and MediatorPassive, a missing main handler still ends in a NO_AD load error rather than a silent stall. A compile of the whole module will show whether any call site still uses the old getter.